The text fragment gets its TextViewModel through project-local helper classes: a custom ViewModelProvider, a CreationExtras type, and a reflection helper that builds class references. These duplicate what the AndroidX lifecycle library already provides. The fragment should get its view model through the standard AndroidX provider and creation-extras types. The stored key and the resulting view model should stay the same, so saved and shared text behave as before.

Right now TextFragment takes the owner's ViewModelStore and default creation extras and builds a common.ViewModelProvider. It gets a ClassReference from ViewModelFactories.classReferenceOf(TextViewModel.class), reads its qualified name, and, if that name is non-null, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. It then calls getViewModel(key, classReference). The view-model factory file in another package is also moving from common.ViewModelProvider and extras.CreationExtras to the androidx.lifecycle types. The fragment has to follow, because the factory it passes in will now be an androidx factory, and the owner's getDefaultViewModelCreationExtras() returns the androidx CreationExtras.

I keep the same shape and just swap types. The androidx ViewModelProvider has a (store, factory, extras) constructor. Kotlin's Reflection.getOrCreateKotlinClass gives a KClass whose getQualifiedName() fills the role of the old class reference. I call get(key, classReference) in place of getViewModel. I keep the explicit key instead of switching to the simpler get(Class) overload. That overload probably builds the same default key, but spelling it out leaves the key clearly unchanged. The null check on the qualified name stays.

Whether the old common, extras and reflection helper classes still have other users needs a look before they are removed. A test should check that the fragment gets a TextViewModel from the store under the same DefaultKey-prefixed key, and that a configuration change returns the same instance.